The bus leg view in the journey details screen shows a "time difference" label and hides or shows its container based on a 30-minute wait. The input that drives this is named and documented as the previous leg's arrival, but the math subtracts this leg's end from it, which only makes sense as a wait until the next leg departs. Readers and callers are misled about what to pass. The setLeg API, its local variable and its comments should clearly describe the value as the next leg's departure, with no change to what is displayed.

Right now setLeg takes a Date called previousLegArrival. When both it and the leg's parsed end time are present, it computes previousLegArrival.time minus legEndTimeDate.time. It formats that with formatDurationWithUnits into the leg_details_time_difference_message_from_i_arrived string and shows timeDifferenceContainer only when the value exceeds 30 * 60 * 1000 ms. A later time minus this leg's end is positive only when the later time comes after the leg finishes. That is the shape of a wait for the next departure, not a gap since some earlier arrival. The name, the local timeDiffWithPreviousArrivalInMillis and both comments describe the wrong quantity, so anyone wiring up a caller could pass the wrong date.

I rename the parameter to nextLegDeparture and the local to waitForNextDepartureInMillis, and rewrite the two comments to talk about the next leg's departure. I am keeping the arithmetic, the 30-minute threshold, the string resource and the visibility logic exactly as they are, so the screen behaves identically for the same input. I am not flipping the subtraction or adding a separate "previous arrival" path. The code's sign convention already matches the next-departure reading, and changing the math would alter what users see.

Callers still need a look. Any call site using the Kotlin named argument previousLegArrival would stop compiling. Positional callers compile unchanged, but I should check that they really pass the following leg's scheduled start, probably from the next element in the leg list. A test should pin down the unchanged behavior: a next departure more than 30 minutes after this leg's end shows the container, exactly 30 minutes hides it (strict greater-than), and an earlier departure gives a negative value that also hides it.